ArtboardView's select method reads translation values from ViewMap into local variables x and y that are never used. The ViewMap getters getTx and getTy exist only for that dead read. The nullability annotations on the constructors are also written with fully qualified names. This should be tidied so the code is easier to read, with no change in behaviour.

In select, when the view has a ViewMap entry, the code takes getSc into v and also assigns x and y from getTx and getTy. Those two locals are declared and written but never read. The padding and translation that follow use only v and the view's own getTranslationX, so the reads do nothing. Removing them leaves the border behaviour exactly as it is. With that read gone, getTx and getTy probably have no other callers, so I also drop them from ViewMap. I still need to search the project for other uses before deleting them. I leave the tx and ty fields alone in case something else sets or reads them.

While I'm in the file, I import androidx.annotation.NonNull and Nullable and use the short names in both constructors. That is purely cosmetic.

No behaviour changes, so no new test is needed. A compile check is enough to confirm that nothing else depended on the removed getters.